The teacher agenda editor's tests stop after the attachment row. They never open the advanced settings section or save a custom duration. Coverage is wanted for two things. The section should open to the height of its own switches, not the whole screen. A custom duration typed through the switch overlay, such as 20 minutes, should be stored after saving. A regression in either would otherwise go unnoticed.

The existing test in TeacherAgendaDetailsActivityTest works through the editor up to the attachment row and checks that the name text view gets a nonzero width. I want to go further in the same flow. First I click advanced_settings_button and read the measured height of advanced_settings_container. According to the comment I'm writing, the section grows at 1 dp per millisecond toward that height. If the measurement used all the offered height, the animation would run a very long time and the looper would have to run frames for hours of the app's clock. So the test asserts that the measured target is below the display height. It then idles the main looper for three seconds and expects the view's height to equal that target exactly.

Next I click the custom-duration transparent overlay, since the switch is reached through it. I enter 20 in the edit text and press save, then wait for the editor to finish. After that I reopen Tuesday's date container and wait for the loader. The test checks that the stored homework "Fill in the fractions worksheet." has a realmGet$workingHours of 20f. I'm relying on the existing helpers stored, waitFor and TeacherAgendaActivityTest.waitForLoader. I still need to confirm that the imports for Looper, Duration and EditText are present.